The pharmacy order detail screen sometimes shows the wrong year. Around New Year, an order placed or handled in the last days of December can show the next year, and near the start of January a date can show the previous year. This affects every date on the screen: the requested date, the acceptance date, the accepted, cancelled and rejected dates, and the delivery date. Users and support staff rely on these dates to match orders and bills, so an off-by-one-year date causes confusion. Every date should show the actual calendar year of the stored timestamp, still in the day-month-year form.

Every date on this fragment goes through Utils.convertDateFormat with the input pattern "yyyy-MM-dd HH:mm:ss" and the output pattern "dd-MMM-YYYY". The fields are confirmedDt, createdAt, the accepted, cancelled, rejected and delivered dates shown in lblDeliveredOn, and the deliveryDate used alongside the delivery time. The helper probably uses SimpleDateFormat, though I still need to check that. In that formatter, uppercase Y means week-based year, not calendar year. For most of the year the two agree. They differ when a date falls in a week that belongs to the neighbouring year, so a late-December day can print as the following year. Which days are affected depends on the locale's week rules. On older Android versions, a capital Y in a SimpleDateFormat pattern may not be supported at all and could fail the conversion. That needs to be checked against the app's minimum SDK.

The fix is to use lowercase yyyy in each output pattern. The input pattern already uses lowercase, so this makes both sides consistent. I'm not touching dd or MMM, since the day and month letters are already correct. I could have added a shared constant or a separate helper for this display format, which would avoid seven copies of the same string. But that is a bigger refactor, and this one screen only needs the correction. Fixing each call in place keeps the change narrow and easy to review.

The output format stays the same shape, for example "30-Dec-2024". Only the year's meaning changes, so layouts and string concatenation such as lbl_acceptance + " " + date are unaffected. The delivery time conversion further down uses its own pattern, and I'm leaving it alone. The same goes for the existing behaviour where deliveryTime goes through toString(), which the nearby comment describes. Other screens or Utils callers may use "YYYY" as well. That is worth searching for, but it stays outside this fragment.

A test should call the conversion with late-December timestamps such as "2024-12-30 10:00:00" and "2024-12-31 23:59:59". It should assert that the output year is 2024 under the test's locale. It should also cover an early-January date that some week rules assign to the previous week year. A mid-year date should be checked too, to confirm ordinary dates are unchanged. Pinning the locale in the test keeps the MMM month abbreviation stable.